The check for whether a gateway target matches the last failed safe search is written out three times. GatewaySearchManager, GatewaySpell and GatewayAdvancedSpell each compare the stored x, y, z and dimension by hand. This is a refactor: it should live in one place so the copies cannot drift apart, with behaviour unchanged.

Today each `checkForceFlag` reads the "EvdeLioData" compound and checks that the failed-position key exists. It then builds a `BlockPos` from the tag's x, y and z ints, compares it to the target, and compares the tag's "dim" string against the level's dimension location. The search manager is handed a `ServerLevel` directly. The two spells use `player.m_9236_()`. Apart from that the logic is identical, so any fix to one copy would have to be repeated in the others.

I'll add a static `isFailedTarget(CompoundTag, BlockPos, Level)` to `GatewayUtil`. Taking a plain `Level` lets both the `ServerLevel` and the player's level pass straight in. The `m_128441_` existence check stays in each caller, ahead of the short-circuiting `&&`. The helper then only reads a tag that is known to be present. Its result matches today's: a missing "dim" reads as an empty string, so the comparison is false. `setForceFlag` is left as is.

A test should cover three cases: a tag with the same position but a different dimension returns false, the same position and dimension returns true, and an absent key still returns false.